The alarm phone-number screen, reached from the smart alarm page, has no end-to-end test, and a new home's SMS settings can show a different send count from what the server stores. The screen should keep up to five alarm numbers, let numbers be changed and deleted, and save the SMS send count and interval, the home address and the door-lock password, with the server always matching the screen. A new home should show the settings actually stored for it. This matters because these numbers and messages are how an alarm reaches people.

The existing test class drives the alarm page through AppLauncher and checks the fake server afterwards, as the alarm-server test does. Nothing does the same for the phone-number screen. For a new home, AlarmPhoneConfigViewModel builds its bean locally once the create request succeeds; its comment says this value is set here, not read back from the server. It sets frequency 2 and interval 60. If the stored default differs, the screen shows a wrong "总共发送…次" line. Probably the stored send count is 3, but I should check the create request before I change the local frequency to match.

I write the test first so that it catches the mismatch. It waits for the server to hold an SMS config for the order and then checks that the frequency text equals "总共发送" plus the stored senNum plus "次". Asserting against the stored value, not a literal, keeps the test honest if the default moves again. The test needs to read server state, so ApiServer gets two synchronized accessors. getAlarmPhones returns the phones for one home in the order they were added. getSmsConfig returns a deep copy, or null, so the test cannot change the server's state.

The phone flow adds five numbers one at a time and waits for the count to read "1个" through "5个". It then asserts that the add button is GONE and that the server holds five phones. Next it changes the second row to 13900000002 and deletes the first row through the "确定" confirmation. After that the count should read "4个", the add button should be VISIBLE again, row 0 should show the changed number, and the server should have lost 13800000001 and kept 13900000002. Checking the button's visibility at both ends pins the limit from both sides, and checking the server pins that edits and deletes are really sent, not only shown in the list.

For the SMS settings, I pick index 1 in both spinners. I expect "每次间隔2分钟" and "总共发送2次" on screen, and senNum 2 with senTime 120 on the server, so the test also pins the minutes-to-seconds conversion. The address and lock password go through their dialogs. The masked display "1······6" confirms the screen never shows the full password, while doorPassWord on the server holds "123456".

I need two helpers. Dialogs on this screen are overlays that all reuse stv_confirm, so activity.findViewById(R.id.stv_confirm) could return the button of the wrong dialog. inDialog starts from a view that exists only in the open dialog, such as et_input_phone or spinner_frequency. It walks up the parent chain until an ancestor contains the wanted id, then returns that view. The spinners open a PopupWindow, not an activity view, so pick taps the spinner and fetches Robolectric's latest popup window. It treats the content view as a RecyclerView, pauses briefly so the rows lay out, and taps the row at the index. The helpers need imports for View and PopupWindow, and the test also needs one for JsonObject.

There are some edge cases. The RecyclerView rows are addressed by getChildAt, which works only while all rows fit on screen, and five short rows should. The key screen updates are awaited with waitFor and a 5000 ms timeout, and the checks that follow them are asserted at once, because the requests finish asynchronously. The frequency check must wait both for the config to exist and for the text to match, because the page may render before the create request returns.